The file-chooser helpers that open the "Open" dialog set up their configuration through one-letter fields (b, c, d, e, f). Nobody reading them can tell which value is the mode, the filter, the title, the default name or the starting location. The config types for file and folder choosing now use readable field names, and every helper that fills one in needs to match so the project builds again. Each dialog must still open in the same mode, with the same filter, title, default name and starting location as today.

Today openFileChooser, openSimpleFileChooser and openFileChooserWithFilter each create a FileChooserConfig, assign its one-letter fields, build an intent with FileChooserActivity.createIntent and start it with the caller's request code. From how the values are used, b gets FileChooserConfig.Mode.Open, f gets the file filter (in openFileChooser and openFileChooserWithFilter either the two entries of CommonUtils.emptyStringArray() joined by a decoded separator, or just the first entry; in openSimpleFileChooser a decoded string), d gets a decoded title, e gets an empty string, and c gets another decoded string that works as the starting location. The first helper sets only b, f and d. The other two also set e and c.

The config class is getting descriptive field names, so these assignments will stop compiling. The mapping I am committing to is b to mode, f to fileFilter, d to title, e to defaultName and c to initialPath. The other call sites are moving the same way. EncryptActivity's own openFileChooser uses these same five names, and its result handling reads .path instead of .c. The folder-chooser callers in OneActivity and Md5Activity move to extensions, showFiles, folderPath and title. I need to keep every helper consistent with that so that one concept has one name across the project. I also still need to check any other call sites that set FileChooserConfig fields.

I could put setters or a builder on the config and have the helpers call those. But the other callers assign fields directly, and the class is simply renaming its fields, so adding an API layer here would make these helpers inconsistent with the rest for no gain. I am keeping the edit to plain renames. The right-hand sides stay exactly as they are: the same Mode.Open, the same StringDecoder.decode calls, the same empty string. The two-entry branch and the single-entry fallback for the filter also stay as they are. That keeps the runtime behaviour identical, and each rename can be checked against its old letter one for one.

The main risk is swapping two names, for example putting the decoded starting location into title, which would still compile. A test should therefore capture the config each helper passes to createIntent and confirm its mode is Open. It should confirm the filter holds the joined value when two extensions come back and the single value otherwise. It should confirm the title matches, and, for the two fuller helpers, that defaultName is empty and initialPath holds the expected string. Finally it should check that the request code reaches startActivityForResult unchanged.